The video chooser can lose its list. When the videos load quickly, the screen or the search ends up working from an empty list. Typing part of a video's title, in any case, should list the matching video, and clearing the box should list all videos again.

In onCreate, the views are found first. Then the permission branch runs: on API 23 and up it checks the permission, and below that it starts loading directly. Only after the back button setup and the search box lookup does the code assign fresh ArrayLists to temp_videos and videos. If the loading task finishes at once, which can happen when permission is already granted or in a test that idles the looper, it works against lists that do not exist yet or are about to be replaced. The later assignment then swaps in empty lists, so the adapter and the search filter probably see no videos. I could add null guards in the loader, or start loading after the search setup. The simpler fix is to create both lists right after the view lookups and before any loading begins, so the fields keep the same instances the task fills.

A test should build the activity, idle the loader, and type "city" and then "CITY". Each should list only "City Clip". Clearing the box should bring back every video.